The predictive form observer consumes a pair of stretch config and stretch data, and it fills time-range fields, using a project-specific date-range holder. The other pieces it works with, such as the observed data and the time picker and row items, are moving to the standard Kotlin pair type. The observer then casts the observed value and the field values to the wrong type, so building the predictive form and its time ranges breaks. The observer should accept and produce the standard pair everywhere, and the form should behave exactly as before.

Today, when the observer's kind is 0, it casts the incoming object to the project's DateRange. Only if that value is non-null and the fragment's hasStartValue flag is still false does it set the flag and read the stretch config from the range's x field and the stretch from its y field. From those it builds the form. That includes a TimePickerField, which first gets an empty DateRange of two nulls. If predictiveStretch has a lunch stretch time, the field is then filled from that begin and end. Otherwise, if the config has a default lunch stretch time, it is filled from the default. Each editable row built from a PredictiveTimeRange also gets a DateRange of its begin and end time.

The trouble is the value type. The emitting side and the field classes are being moved to kotlin.Pair. After that, the cast to DateRange at the top of the observer throws a ClassCastException as soon as a non-null value arrives. Passing DateRange values into setValue on TimePickerField and the row items would also hand those fields an object they no longer expect. So the cast, the reads and every constructor call in this observer have to use Pair.

I could keep DateRange here and convert at the edges, but that adds a second shape for the same two values, and the other code has already settled on Pair. Using Pair directly is the smallest and most consistent change. The import of lang.DateRange is replaced by kotlin.Pair. The cast becomes a cast to Pair. x and y become getFirst() and getSecond(). Each new DateRange(a, b) becomes new Pair(a, b). Pair is raw here, as DateRange was used, so the explicit casts to PredictiveStretchConfig and PredictiveStretch remain. I'll keep the local variable name dateRange even though it now holds a config and stretch pair. The name is misleading, but renaming it isn't needed for the fix.

Nulls behave the same way. A null observed value still skips the block. A Pair with a null first or second still fails the existing null check on predictiveStretchConfig and predictiveStretch, so no form is built. Pair, like the old holder, accepts null components, so the empty time picker value and ranges with a missing end time still work. The hasStartValue guard is untouched, so only the first non-null value builds the form.

Elsewhere, the LiveData or flow that feeds this observer must now emit Pair. TimePickerField's value type, the items from formItemFactory, and any listener that reads the picker's value, probably including PredictiveFormListener with kind 3, need a look to confirm they read Pair's first and second and not DateRange fields. Any remaining uses of DateRange across the project should be checked too, either to migrate them or to confirm the class can be removed.

A test should pass a Pair of a config and a stretch with a lunch time into the observer with kind 0. It should check that the time picker ends up with a Pair of that begin and end. It should also check that a second emission does not rebuild the form. Two more cases are worth pinning: a stretch with no lunch time but a config default, where the default is used, and a Pair with a null component, where no form is built and no exception is thrown.